The parser generator's helpers that fetch the first child of the request root and of the error node assign the result to a throwaway local named `sdoroot` and then return it. It adds noise without meaning. I want these helpers to return the child directly, with no change in behavior.

In BaseParserGenerator, the request-root helper takes `requestNode.getChildren()`, puts `children.get(0)` into a local called `sdoroot`, and returns that local. The error-node helper finds the node named "error" through `findNodeWithNodeName` and does the same thing with `requestNode.getChildren().get(0)`. The local does nothing. Its name is also misleading, because the value is a child of the root, not the SDO root. The fix is to return the expression directly.

Behavior must stay exactly the same. A root with no children still throws from `get(0)`. A missing error node still throws NullPointerException, as the comments describe. I am not adding guards here. The packer version deliberately falls back to returning the root itself, while the parser throws, and the comments record that split. The same inlining fits the packer's `children.get(0)` branch and the `xpath` temporaries in `mepToSDOXpath` and `mepToSelfXpath` in BaseGenerator, so I'll tidy those too. The existing tests should pass unchanged, covering both the normal first-child case and the throwing cases.